Writing back a token info entity through the DAO's non-insert path deletes the row instead of updating it, so refreshed tokens are lost rather than saved. That path should update the existing row by its id, the way the DAO's update is meant to work.

Right now TokenInfoDao builds its second write adapter as an EntityDeletionAdapter with selector 11, which picks the token info entity inside the shared adapter classes. The single-entity and batch callables both route every non-zero mode through __deletionAdapterOfTokenInfoEntity.handle(entity). So a call that is supposed to update the token erases it. The bug is the adapter type chosen in the constructor, not the callables.

The smallest fix is to build that field as an EntityUpdateAdapter with the same selector, and change the field's declared type to match. I keep the field name so both callables still compile without being touched. The name now misleads, but renaming it would spread the change further. The callable doc comments and the in-line comment should say "updates" now. An update that matches no id still commits without error, just as a delete did.

A test should save a token, update it through this path, and check that the row still exists and holds the new values. It should also check that updating a missing id does not fail.